Grandma's scripts are built on the generic arena script base, so they don't count as one of the human's own tasks: her head, hands and turns don't follow them. The script helper is also missing things the grandma scripts keep needing. There is no list of actors a script needs on the scene, no access to her sound player, animation layer, interaction mode or start time, and no way to react when a queued command ends. Scripts can't wait, stop side effects, get her up from a seat, set her walking speed, check where she stands, or walk her back to where she started. Please fill these gaps so the scripts stop reaching around the helper.

Today ScriptOptions derives from ScriptArenaActor. It only knows the arena (scene, village()), grandma as a GrandmaActor, a proceed flag reset in onStarting, and thin wrappers for queueing clips and commands. isAnimationBlocked is a bare hook that returns false. GrandmaScript keeps its own canPlayWalkAnim returning true and routes allowsBaseOverride and isBaseAnimation through it. So the same walk-vs-clip question lives on two unconnected hooks, and a subclass that overrides one leaves the other saying something different.

The root need is that grandma's scripts should be human scripts. I'm switching the base to BackgroundTask, so the human machinery treats them as her own tasks and drives her head, hands and turns from them. From there I expect the members I lean on to be reachable: arenaActor, arena, actionMask, nav, gameContext, subScript and addDelay. That is probably the case, but it needs a look, since the whole helper now depends on them. grandma() still casts arenaActor. grandmaHuman() exposes her as an AbstractHuman for the human-level calls, such as defaultLayer and HumanScript.stopEffects.

For the animation hooks, I'm chaining rather than duplicating. isAnimationBlocked becomes the negation of canPlayWalkAnim, and canPlayWalkAnim becomes the negation of a new hasOwnAnimation that defaults to false. The defaults don't change: nothing is blocked and walking may replace every clip, which matches the old false and true. GrandmaScript then drops its own canPlayWalkAnim and inherits this one, so its comment should point at the ScriptOptions hook. The alternative is to keep separate overridable methods and trust subclasses to keep them consistent, which is exactly the drift I want to remove.

The new state is small. requiredActors is a public list that scripts fill in doStart; GrandmaBenchScript adds grandpa to it. onStarting records the engine time, records her world X/Z as the start position, and sets arenaActor.defaultSpeed from walkSpeed(), which defaults to 1. queueCommand and startCommand remember the last command, so onFinished can hang a callback on its finishEvent. That means onFinished before any command has been queued or started fails the checkNotNull, which is deliberate: it's a script bug. The command is whichever of the two was called last, not the last one in the queue. createReturnCommand builds a MoveToAction to the position captured at start. isAt compares a nav node position against her current X/Z with a distance below 1. isBusy is simply whether subScript is set. leaveSeat calls setStand, and stopEffects and waitMs delegate to HumanScript and addDelay.

Other files follow along. The bench script moves to the property-style API (target, interaction, elapsedSeconds, spawnLocked, onApproach). A shared HumanScript provides the stop-effects step, and the sound extensions take the Landscape that soundPlayer() returns. Subclasses that previously overrode canPlayWalkAnim on GrandmaScript still compile against the inherited open method. I should check that none of them also override isAnimationBlocked in a contradictory way.

Tests should pin down several things. With no overrides, isAnimationBlocked is false and canPlayWalkAnim is true for any name. Overriding hasOwnAnimation for one clip blocks exactly that clip and flips canPlayWalkAnim and allowsBaseOverride with it. onFinished throws when no command was queued, and fires after the last queued or started command finishes. startTime and the return target reflect the moment and place onStarting ran. defaultSpeed equals walkSpeed() after start. isAt is true within one unit of the node and false beyond it.